The first time storage access is checked, read storage is wrongly treated as already granted when it has not been. As a result, the user is not asked properly, and the help chat can go on without the storage it needs. Read storage should be handled the same way as write storage.

In RuntimeAuthority, the write branch works like this: when the "show_WRITE_EXTERNAL_STORAGE" preference is unset, it sets shouldShowWrite to true and stores the preference. The read branch right after it is crossed up. It tests !shouldShowRead instead of the grant flag, and it sets READ_EXTERNAL_STORAGE to true instead of shouldShowRead. So on the first pass a missing read permission is marked as granted. The later check, !READ_EXTERNAL_STORAGE && !WRITE_EXTERNAL_STORAGE, then no longer fires for that case.

I will make the read branch follow the same pattern as the write branch. When the preference is unset and READ_EXTERNAL_STORAGE is false, it sets shouldShowRead and stores the preference. This way the grant flag is only read and never overwritten. The shouldShow flags probably come from the rationale query, which returns false before the first request; the preference seems to cover that first run. I still need to confirm this. A test should check three things. First, with read storage not granted and the preference unset, shouldShowRead comes out true and READ_EXTERNAL_STORAGE stays false. Second, the preference gets stored. Third, on a second call, shouldShowRead is not forced again.